The view lookups in PackPop2Activity's initViews, and in other popup, browser and ad-adapter classes, still cast each findViewById result to the target type by hand, for example (TextView), (FrameLayout), (RelativeLayout) and (ImageView). With the current Android API these casts are redundant. They add noise, trigger lint warnings and keep imports alive for no reason. The lookups should read cleanly with no behaviour change, and the now-unused widget imports should go.

In initViews, PackPop2Activity assigns rewardText, rewardText1–3, openFrame, adContainer and closeView through explicit casts on findViewById. The openText line already relies on the generic return type, so the file mixes both styles. Since findViewById is generic (<T extends View> T), the compiler infers the type from the field it is assigned to. The casts do nothing and can go. After that, ImageView and RelativeLayout are referenced nowhere else in the file, so their imports become unused. FrameLayout and TextView are probably still needed for field declarations, so those imports stay. I need to check that nothing else in the file uses the two imports I'm dropping.

This is a plain cleanup, not a change in behaviour. A wrong id or a mismatched layout type still fails at runtime with ClassCastException, at the same assignment as before. Because of the open-label quirk, where packRewardOpenIv is a TextView, I must not assign it to a differently typed field. The same pattern appears in PackPopActivity, TakePopActivity, BrowserFragment and CsjAdapter, so I'll apply it there too for consistency. No new test is needed beyond checking that the popups still inflate and that the click listeners on openFrame and closeView still fire.